When a file in the folder cannot be read or written while it is being zipped, the compress step leaves that file's input stream open. Across repeated runs this leaks file handles and keeps files locked. Every stream should be closed even when an error interrupts the copy.

Right now CompressTask opens a FileInputStream for each name, then calls putNextEntry and copies the bytes into zos. Only after the copy loop finishes does it call in.close(). If putNextEntry, read or write throws an IOException, execution jumps past the close and the handle stays open until garbage collection. On Windows that also keeps the file locked. I am wrapping the entry creation and the copy loop in try/finally so in.close() always runs. closeEntry and the progress update stay after the block, just as they are now.

I am not switching to try-with-resources. The neighbouring code (Helper, UploadTask) gets the same explicit try/finally treatment, which probably reflects a source level or project style I want to keep consistent. Other parts of the task, such as zos itself, may need the same check. A test could run compression over a folder and then confirm, for example through /proc/self/fd as HelperTest does, that none of the source files is still open.